Pointing the app at a test server through `CoreConfig.serverUrl` produces the wrong URLs. Today the original host is inserted into the path, so "https://api.tvservice.example/api/" turns into "http://127.0.0.1:8080/api.tvservice.example/api/". A local or mock server cannot serve that. The wanted result is that the override swaps only the scheme, host and port and keeps the original path, so "https://api.tvservice.example/api/" becomes "http://127.0.0.1:8080/api/".

Right now `CoreConfig.url` takes `serverUrl`, trims its trailing slashes, adds a slash, and then appends everything after "://" in the original URL. The original host ends up as the first path segment. A test server would have to mirror every production host as a directory, and callers such as `FormattedImgUrl` and `NetworkService.isOnline` would hit paths that do not exist. What I want is to keep the original path, query and fragment and change only the scheme, host and port. String surgery on "://" is fragile for that, for example when there is no path or the URL has a port, so I'll parse both URLs with OkHttp's `toHttpUrl` and rebuild the original through `newBuilder()`.

Some edge cases need care. `toHttpUrl` throws on anything that is not http or https. An `android.resource://` URI passed in would crash once an override is set, so callers that handle those need a look. Also, `HttpUrl` normalises the output: an empty path becomes "/". When no override is set, the URL must still come back unchanged. A test should pin down the documented example. It should also check that an explicit port in the server URL is applied, that the query string survives, and that a null `serverUrl` returns the input untouched. The KDoc needs to describe the new mapping.